The change-phone screen does not build or behave as intended. Its view-setup override and the countdown's per-tick and on-finish callbacks use unclear names, `d` and `f`, that do not match the base activity's setup hook or the usual RxJava operators. The titleBar and submit button should be set up when the screen opens. The verification-code countdown should update the tip each second, then show the "未收到短信验证码？" prompt when it ends.

Right now `ChangePhoneActivity` overrides a method named `d()` to find `titleBar`, take its right button as `submitButton` and attach the click listener. The sibling activities are moving their setup override to `initViews()`, so the base activity's hook is probably `initViews()`. If so, `d()` is either a compile error under `@Override` or a method nothing calls. I need to confirm that in `BaseActivity`. Renaming the override to `initViews()` puts this screen in line with `MzActivity`, `CertificationActivity` and the others.

The countdown chain has the same kind of problem. `Flowable.intervalRange(0, time + 1, 0, 1, TimeUnit.SECONDS)` calls `.f(...)` for each tick and `.d(...)` for completion, and those names don't match the operators it needs. I'll use `doOnNext` to write the remaining `time - elapsed` into `tipsView`, and `doOnComplete` to show the error-coloured prompt. `doOnSubscribe` stays as it is, so `showCodeStage(newPhone)` still runs first. `VerifyCodeActivity` and `RegisterActivity` need the same operator fix. A test should check that `initViews` wires the submit button, that the tip counts down to 0, and that the completion prompt replaces it.